When the withdraw confirmation request fails, the app can crash. The error is already reported to the user with a toast, but the subscription has no error handler, so RxJava escalates the failure. A failed request should show the toast and leave the app running.

In WithdrawFragment, the chain that fetches confirmation data logs failures through doOnError with ErrorUtils.onFailureWithToast, filters through ErrorUtils.filterError, maps the result to a JsonObject, and subscribes with only a success lambda. doOnError is a side effect and does not consume the error. With no onError consumer, RxJava probably routes the throwable to its global error handler as an error-not-implemented failure, and that usually crashes the app. The user sees the toast and then the crash.

The fix is to use the two-argument subscribe and pass an empty throwable consumer. I keep the toast in doOnError rather than moving it into the new handler, so the existing reporting path stays the same. The success body does not change: it builds WithdrawConfirmDialog, fills the bean and shows it. The d.dispose() on dismiss also stays. A test should make the request emit an error and check that a toast appears and nothing crashes.